The trust manager class `i` is hard to read: its wrapped delegate field and its two private helpers have single-letter names (`a`, `b`, `c`), so nobody can tell at a glance what they hold or do. The class should read clearly, with each member's name saying its purpose, while certificate checks, accepted issuers and exception behaviour stay exactly as they are today. The companion socket factory class has the same kind of naming issue and should be tidied alongside.

Right now `i` holds a delegate X509TrustManager in field `a`, built by static `b()`, which asks the default-algorithm TrustManagerFactory, initialised with a null KeyStore, for the platform trust manager and throws IllegalStateException if none is an X509 manager. The three interface methods forward to `a`. The two check methods catch CertificateException and pass it to `c`, a generic helper that rethrows the checked exception without declaring it, so callers still get the original CertificateException even though the overrides have no throws clause. None of that logic is wrong; the problem is only that the names hide intent.

I'll rename `a` to `defaultTrustManager`, `b` to `findDefaultTrustManager` and `c` to `throwUnchecked`. The alternative the code invites, adding throws CertificateException to the overrides and dropping the sneaky-throw helper, changes the method signatures, so I'll keep the structure and only rename. The class name `i` itself is unclear too, but renaming it would ripple to every caller, so it stays for now. The renames are private, so nothing outside the class needs updating. In `j` I'll rename the wrapped factory field `a` to `tlsSocketFactory` and drop the redundant parentheses around the returns. A test should pin down that a rejected chain still surfaces as a CertificateException and that getAcceptedIssuers matches the platform default.